The field and method names on the restore screen no longer describe what they hold or do, which makes the restore flow hard to follow and easy to break. The field named for settings holds the task that downloads the backup data, not something tied to settings. The field named as the restore task holds the session check. The "finished" hook for the contacts and SMS tasks does no finishing work and only drops their references. The account-name field probably holds a session id. I want these names to match their real roles, with the restore behaviour left exactly as it is.

On this screen, restoreTask holds a RestoreSessionCheckTask. It is started from onActivityResult when requestCode is 15 and resultCode is 9, and from the click listener when a stored "session_id" exists. settingsTask holds a RestoreDownloadTask. The handler creates it for message 4, and for message 5 when every backup file id is null or "null", and startSettingsRestore creates it too. onStop cancels it, and onDownloadFinished clears it. onRestoreFinished only nulls contactsTask and smsTask, as its own comment says. The names point to the wrong thing: "settings" suggests one data kind but covers the whole download, and "restore" suggests the restore but means the session check.

I rename restoreTask to sessionCheckTask and settingsTask to downloadTask, because they are named after the task types they hold. onRestoreFinished becomes clearRestoreTasks, since clearing references is all it does. accountName becomes sessionId, because I expect it to hold a session id rather than an account name. I still need to read every place that assigns or reads it before I commit to that. I keep onDownloadFinished as it is, because it does mark the end of the download step. I leave startSettingsRestore alone for now. Renaming it would need a look at its callers and at what "settings" means there, and that is outside this cleanup.

Every reference outside the activity has to move with it. That includes the restore click listener that starts the session check, the handler branches for 4 and 5 that start the download, and the three SmsRestoreTask callbacks, two finish paths and onCancelled, that call the clearing hook. ContactRestoreTask probably calls the same hook as well. Any reader of accountName in another class also needs updating, and I will search the project for each old name so none is missed.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test should confirm three things. onStop still cancels and nulls the download task while one is running. The session check still starts from both the login result and the stored-session path. After the SMS task finishes or is cancelled, both task references are null.